The data-binding classes for layouts such as the network-error snack bar can't be inflated directly. Callers have no single entry point for getting a binding from a LayoutInflater, parent and attach flag. Each binding should offer one uniform way to inflate its own layout.

Right now SnackBarNetworkErrorBinding is an abstract ViewDataBinding with just a constructor that stores messageText. Nothing ties the class to its layout resource, so whoever needs the view has to go through DataBindingUtil or some other route themselves. The same gap exists in many sibling bindings, including ItemServiceBinding, FragmentExploreBinding and ItemFeedEmptyBinding. So I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each one rather than writing a per-caller helper.

The method hands off to ViewDataBinding.inflateInternal with R.layout.snack_bar_network_error and DataBindingUtil.getDefaultComponent(). That matches the standard generated-binding shape, so callers see it as familiar. It also needs imports for LayoutInflater, ViewGroup, Nullable, NonNull and DataBindingUtil.

Some sibling files already import NonNull and others don't, so I need to check each file to avoid a duplicate import. A test should inflate with a null root and attachToRoot false, then confirm messageText is non-null.